The one-card top-up screen's code is hard to read because of misspelled and unclear names. The view-setup method is called "intiViews" and takes a flag called "show" that really means whether a patient has been chosen. The balance label is named after "sale". The chosen amount is stored in "totle_amt". Comments repeat these names, and one button lookup is never used. I want the names to say plainly what each thing holds or does. The screen must behave exactly as before. Neighbouring pay screens are getting the same naming cleanup.

The activity builds its patient area in `intiViews(boolean show)`. When the flag is true, it inflates `inflate_select_card` and fills `txtSale`, `txt_name` and `txt_card` from it. When the flag is false, it inflates `inflate_add_card` with a clickable `ll_add`. Either way it then adds the view to `rl_patient`, sets `btn_go_pay` clickable based on `totle_amt`, and attaches a text watcher to `txt_money`. The method is called from three places: from `onCreate` with false, from the default-patient event with true, and from the activity result with `selectedPatient != null`. The flag therefore means "do we have a patient", and I am renaming the method to `showPatientCard(boolean hasPatient)` so the call sites read correctly.

`txtSale` holds the value from `getECardBalanceInfo().balance`, and the Chinese comment beside it says 余额, which means balance. I am renaming it `txtBalance`. `totle_amt` is the amount that a preset button or typed text last set, and `createPrepayOrder` sends it. It becomes `totalAmount`. In `setPatient` the parameter `mPatientInfoBean` has a member-style prefix even though it is a local, so it becomes `patient`. The local `mHeaderBar` in `onCreate` becomes `headerBar` for the same reason. Both of these names also appear in neighbouring screens, such as the `headerBar` and `patient` locals in the record list. Using the same names across the pay screens makes them easier to read side by side.

I am doing this as renames only, not as a restructuring. The comments in this class record ordering constraints that the current behaviour relies on:
- ButterKnife binding must run before the view setup.
- `showPatientCard(true)` must run before `setPatient`, which writes into `txt_name` and `txt_card`.
- The balance event assumes `txtBalance` already exists.
- `setClickable` must run after bind.

Splitting the method or moving the listener wiring would risk breaking one of these. I am changing names only, and every comment that mentions the old names is updated so it still describes the same constraint. In the balance event, the one-use local `balance` is inlined into `txtBalance.setText(...)`. It is the same call with one fewer name.

In the add-card branch, `Button txt_add = (Button) itemView.findViewById(R.id.btn_exchange)` is assigned and never read. Removing it has no effect on behaviour. If that layout has no such id, the lookup just returned null into an unused variable. If it does have one, nothing was done with the button anyway. `txt_name` and `txt_card` keep their names. They already describe their content, and this pass is about misleading or misspelled names.

Every reference has to move together, or the file will not compile. `totle_amt` is read or written in:
- the clickable check in the setup method
- the text watcher
- the preset-button handler
- the `createPrepayOrder` call

`txtSale` appears where it is assigned and in the balance event. The method name appears in the three call sites and in several comments. I also need to check that no other class or layout refers to these members by name. They are package-visible fields, so something outside the class could in principle touch them. A search across the project should confirm that nothing does.

The tests should pin down unchanged behaviour rather than the names:
- With no default patient yet, the add-card view shows, and tapping it opens the patient list.
- After the default-patient event, name and card are filled, and the balance reply lands in the balance label.
- A result without a patient extra shows the add-card view again.
- Pay stays unclickable until an amount is set.
- A preset or typed amount enables pay, and exactly that string is passed to `createPrepayOrder` with the selected patient's id, name and id card.